After a screen rotation, the restored Notifications screen keeps using the activity that was destroyed, so tapping a notification fails to open the user's profile on the new screen. The same happens in Inbox and PrivateMessages. Restored fragments should work against the activity they now live in.

Notifications keeps a static FragmentActivity act, and today only newInstance sets it. onCreate, onResume and the task all read act. When the activity is recreated, for example on rotation, the system rebuilds the fragment without going through newInstance. act still points at the old, destroyed activity, so requests and screen changes target the wrong activity. The doc comment even says creation must go through newInstance, and the system does not honour that. The fix is to set act in onAttach as well. onAttach runs on every attach and before onCreate, so the recreated fragment reads its own activity. Replacing every act with getActivity() would also work, but that touches far more code and the task may outlive the attach. So I reassign act in onAttach and update the comment to say so.

Inbox and PrivateMessages share the same static act pattern, so they need the same onAttach assignment and updated comments. In PrivateMessages, the note in onCreate about relying on newInstance should now point to onAttach instead. The test should recreate the activity while on Inbox, PrivateMessages and Notifications in turn. After each recreate, tapping a row should open the next screen on the new activity. The last tap, on the notification, should open UserProfile with the sender's friend id.